Our view binding classes, such as MultipleTxnRowBinding and several dialog bindings, look up every child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so these classes are hard to read, review and debug. The bindings should call the lookup helper by a descriptive name that states it finds a child view by id. Each class must keep its current behaviour: it looks up every required view in the same order and reports the first id it cannot find.

Today every generated-style binding class binds its fields inside a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, and the missing id is reported. In MultipleTxnRowBinding this covers ten views, from `amount` through `txn_failure_reason`, of types TextView, PinView, LinearLayout, Button and AppCompatTextView. The logic is sound. The problem is the opaque name `a`: nobody reading it can tell it means "find a child view by id under this root".

I plan to rename the call site to `ViewBindings.findChildViewById(rootView, id)`. This is the name the helper goes by in the AndroidX view binding library. I could wrap `a` in a local alias or add comments to each block, but that leaves the opaque name in place and adds a layer. A straight rename at every call site keeps the code mechanical and matches how the rest of the bindings should read.

The generic return type is inferred from the assigned variable, so the declared types do not change. The `missingId` control flow, the null checks and the order of lookups stay exactly as they are. This change touches many binding classes at once: DialogTransDepositBinding, MpinDmtDialogBinding, ApbErrorLayoutBinding, DialogBalErrorBinding, BeneOtpDialogBinding, DialogEditCustDetailsBinding and others. If any call to `a` is missed, compilation fails once the helper is available only under the new name. I still need to check that the `ViewBindings` class on the classpath actually exposes `findChildViewById` with the generic `<T extends View>` signature.

A test should inflate each layout and check that every field binds to a non-null view. It should also confirm that a layout missing an id still fails with that id named, so the reported first-missing view is unchanged.